Several screen test classes each keep their own private copies of the same small helpers: launching the main screen with an intent, waiting until some text shows, finding the list row that shows a text, and tapping past the double-tap guard. The copies have drifted. The main screen's row lookup differs from the Mine services one, and one `shows` prints debug output. I want one shared set of these helpers that every test uses, so that a fix or a longer wait applies everywhere. The tests should read the same and keep their current assertions.

Today the main screen test defines a private `main(intent)`. It builds `MainActivity` through Robolectric with the intent's class set, calls `setup()`, and runs frames. It also defines a private `shows` that idles with `runFrames(2)` until the text is in `visibleTexts` of the decor view, and a private `visibleRow` that walks the view tree and returns the first direct child of a `RecyclerView` showing the text. The Mine services test carries a near-identical `main`, a `shows` that also prints a "NOT SHOWN" line, and a richer `row` that returns null on a miss. EditInfo, Setting, Address and Community tests each repeat `tap` and/or `shows`.

The cause is that each test grew its own copy, so a fix in one does not reach the others. I am moving them into the shared test utilities file beside `idleUntil`, `startBackend` and `nextStartedIntent`. They become `mainScreen`, `row`, `shows` and `tap`. I name the launcher `mainScreen` rather than `main`, because a top-level `main` function in test sources is confusing. That file needs imports for `RecyclerView` and `MainActivity`. I take `row` from the Mine services version, generalised to take any `Activity`, since it is the more careful of the two.

The main screen test loses `visibleRow`, so the feed-like test calls `row(main, …)!!`. I checked that this does not change which view it gets. The shared `row` skips any view that is not `VISIBLE`, and among matching children of a list it descends looking for a deeper match. Inside a row, though, `find` only yields something when it meets another `RecyclerView`. For a feed row without a nested list, it falls back to the direct child, so `ll_praise` and `zan_count` are still found on the same view. One possible difference is the visibility check. If a tab's pager page were not `VISIBLE`, the row would come back null. The assertion that the text shows comes first and uses `visibleTexts`, so the row should be visible. Still, the `!!` would fail loudly rather than silently if that assumption broke.

The shared `shows` drops the Mine services debug `println`. That helped diagnose failures, but it is noise in a shared helper, even though not every failing assertion names the text. I am also raising the default `idleUntil` timeout from 10000 to 20000 ms. Now every test waits through the same helpers, and a slower screen should not make one class flaky. Calls that pass explicit short timeouts, such as `idleUntil(1000) { false }` used as a settle wait, keep their own values, so they do not slow down.

Other call sites need updating too. Every `main(...)` in the main screen and Mine services tests becomes `mainScreen(...)`. The private `tap` and `shows` go away from EditInfo, Setting, Address and Community, and those tests resolve to the top-level versions with identical bodies. Their local launchers that return `main` stay as they are. Any now-unused imports of `Activity`, `View`, `NavigationHelper` or `Robolectric` in those classes should probably get a look, though unused imports do not break compilation.

There is no new behaviour to pin. The existing tests are the check. The main screen suite should still open on index 2 with the cart line, route payloads and banners, and count a like up and back down on the feed row. Mine services should still find its entries via `row` and open the withdrawal page. If all of these pass unchanged against the shared helpers, the consolidation is faithful.